In the reserve house list, a row whose sign date is missing or shorter than a full date crashes the adapter when it tries to build the "可入住" line. That takes down the whole list over one bad value. Such rows should just hide the sign-date line, while valid dates keep showing as YYYY.MM.DD.

In ReserveHouseListAdapter's else branch, the code calls bean.getSignDate().substring(0, 10) without checking anything. The old comment simply assumed the value is non-null and at least ten characters long. A null signDate throws a NullPointerException, and a shorter string throws StringIndexOutOfBoundsException while the view is bound. I don't know if the server guarantees this field, so the adapter should not rely on it.

I'll read signDate into a local once and format it only when it is non-null and its length is at least 10. Otherwise I'll clear tvSignDate and set it to GONE, the same as the neighbouring branch does. I'm not checking the date format itself. A value that is ten characters or longer but not YYYY-MM-DD still gets truncated and shown as it is. Clearing the text also matters because views are recycled: an old date must not linger when the row is hidden. Tests should bind rows with null, "2024-05", "2024-05-01" and "2024-05-01 10:00:00". The first two should hide the line, and the last two should show "2024.05.01可入住".